Two comments in the device AP configuration task describe behaviour the code does not have. One says the shared static instance is always cleared; the other sits before the task-finishing call yet talks only about failed attempts. Maintainers reading them could misjudge task lifetime. The comments should match the code.

In the finishing routine, the static `ConfigDeviceApTask.instance` is set to null inside a block synchronized on the class, and only when it still equals `this`. The comment below it claims the instance is cleared "either way," which is wrong. If a newer task has already replaced the instance, this task leaves it alone, and that guard probably exists for exactly that case. The success callback runs only when both `retStr` and `callbackContext` are non-null, and that part of the comment is accurate.

In the later block, the comment just before `taskDone()` talks only about failed attempts, yet the line after it ends the task. The branch above returns `false` early, which is probably the failure path that leaves finishing to the AP flow. I will reword both comments to say what the code does and leave the logic alone, because the code is correct and only the descriptions are misleading. Nothing else needs to change, and no test is needed since behaviour does not change.